In the database helper, the flag in createDataBase is named `temp`, which hides that it means "the bundled database is present and current". checkDataBase also wraps a boolean in a redundant ternary. Make both read clearly without changing when the database gets recopied.

createDataBase starts from a flag `temp` set to true. It flips the flag to false if checkDataBase reports no existing database. It also flips it if the stored "lastversion" preference is 0 or lower than the current version code from UpdateManager. When the flag is false, it opens a readable database so the directory and file exist, then proceeds to copy. The name `temp` says nothing about this, so I am renaming it to `upToDate`. Then `if(!upToDate)` states its intent directly. At the end of checkDataBase, `checkDB != null ? true : false` is just `checkDB != null`, so I am returning the comparison itself.

Both are pure readability edits, and the conditions and comparisons stay exactly as they are. I am not restructuring the flag into a single combined expression, because the current step-by-step form keeps the diff minimal and the logic easy to compare. Nothing outside this class needs to change. Existing behaviour should stay covered by any test that asserts a copy happens on first run and after a version bump, and is skipped when the version is current.